The admin screen has no place to tune print quality. The OpenCV settings card, including its morphology controls, can't be reached from there. Its morphology labels also don't match the processor's operation list: the card offers "기울기" (gradient), which the processor lacks, and it has no labels for top-hat and black-hat. I want a "인쇄 품질" admin tab that reuses this card. The card and the processor should agree on the full set of morphology operations, each with a Korean label.

Today `ImagePrintCardContent` is private and implements `@Composable ColumnScope.() -> Unit`, overriding `invoke(card)`. That keeps it locked inside this file, so the admin screen can't host it. I'm making it internal, naming it `OpenCVSettingsContent` to say what it actually renders, and dropping the function-type supertype in favour of a plain `@Composable operator fun invoke(card: ColumnScope)`. Subclassing a composable function type is awkward. A normal class with an operator invoke can still be called as `content(this)` from a column, and it keeps taking the caller's `MutableState` objects, so the admin screen owns the state it remembers.

The morphology label `when` is used as an expression, so it must be exhaustive. It currently has a branch for `GRADIENT`, which the processor's `MorphType` doesn't define, and no branches for `TOPHAT` and `BLACKHAT`, which it does define. That probably doesn't compile. I'm adding "탑햇" and "블랙햇" here. On the processor side, `GRADIENT` goes into the enum and maps to `Imgproc.MORPH_GRADIENT` in its `when`. A test should check that every `MorphType` value has a label and maps to a distinct Imgproc operation. It should also check that the new admin tab renders this card.